The drive file-list preview dialog no longer builds against the current preview adapter, the file preview bean and the base dialog. It still calls getter and setter methods and reads bean fields under names that those types probably no longer expose, and it treats `findViewById` results as non-null when the base dialog now returns nullable views. The dialog should compile again and behave exactly as before. That means the same expand and collapse, selection, filtering, default selection on transfer, action labels and debounced confirm and new-folder buttons. The move and transfer flows depend on this dialog.

Right now the dialog talks to `FilePreviewAdapter` through Java-style accessors: `getDataList()`, `setDataList(...)`, `getSelectedItem()` and `setListener(...)`. It reads `FilePreviewBean` through `level`, `isExpanded`, `selected` and `title`. Those members are probably gone from the current adapter and bean. The adapter now appears to expose `dataList`, `selectedItem` and `listener` as properties. The bean appears to expose `depth`, `expanded`, `select` and `name`. I still need to confirm those names against the adapter and bean themselves. My aim is to rename each use so the dialog's behaviour stays the same.

The collapse logic in `toggleExpand` compares the tapped row's level with the rows after it. It stops at the first row whose level is less than or equal to it, with `items.size` as the default end. I'll keep the `>=` comparison exactly and only read `depth` where it read `level`. `setItemExpanded` still writes the flag and notifies with the "REFRESH_EXPAND" payload. `onArrowClick` still collapses when the bean is expanded and otherwise hands off to `onItemSelect`. `insertItems` still marks only the first incoming row whose id matches the current selection. It now sets `select` instead of `selected`.

The `items` getter is the one place that needs more than a rename. It used to return whatever `getDataList()` gave back, typed as a mutable list. If the `dataList` property is declared as a read-only `List`, `insertItems` can't call `addAll` on it without a cast. So I'll cast to `MutableList<FilePreviewBean>`. That holds as long as the adapter stores the list it is given. In `setData` we assign either the incoming `list` or `newList.toMutableList()`, so the backing object should be mutable. It's worth checking that the adapter doesn't copy into an immutable list on assignment, because the cast would then fail when rows are inserted. The transfer branch still selects `dataList.first()`, and the other branches still select null.

The base dialog's `findViewById` now seems to return a nullable view. For the views this dialog can't work without (title, cancel, action, new_folder and the recycler view), I'll add `!!` rather than `?.`. A missing required view should fail loudly, as it effectively did before, instead of leaving the dialog silently unwired. The optional lookups already typed as nullable stay on `?.`: the `Group` for action_child and the `EmojiAppCompatTextView` for action_describe. `initData` still hides the action group when nothing is selected. Otherwise it passes the selected item's `name` to `updateActionText`, where it used to pass `title`.

The same nullable `findViewById` affects the sibling bottom-sheet dialogs: `CreateFolderDialog`, `CloudItemSelectDialog`, `SentChatDialog` and `FavoriteStickerDialog`. They need the same `!!` treatment on their required views. `CloudItemSelectDialog` also switches to assigning `list` and `selectListener` on its adapter. `FavoriteStickerDialog` needs `toFloat()` on `getDp12()` for the corner radii. It also has to qualify `sticker` inside the `apply` block so it resolves to the dialog's field. Any other callers of the old adapter accessors still need a look.

Tests should pin down the existing behaviour. Collapsing a node should remove exactly the rows deeper than it, up to the next row of equal or lower depth. Reopening should mark only the first matching id as selected. The transfer preview should preselect the first row, and the other preview types should start with nothing selected. With selected ids present, filtering should drop those rows. Confirm and new folder should ignore taps within 500 ms of the last accepted one and do nothing without a selection. The action label should read the move string for both the move and transfer types.